The shared base activity only sets the layout and calls a single setup hook. Screens such as the VIP and voucher pages also need a data-loading and refresh step, a simple way to get their layout's view binding, and a short toast from a string resource. Without these, every screen repeats the same boilerplate. The base class should provide them with a predictable order on creation.

Right now XuArchActivity's onCreate calls setContentView(layoutId) and then setupViews(), and nothing else. The new screens are written against a richer template. VipActivity and VoucherActivity declare `val binding by viewBinding<...>()`, VoucherActivity overrides onRefresh(isRefresh) and calls toast(R.string...), and other screens probably use the initView/loadData pair. I'll add open no-op hooks for initView, loadData(refresh) and onRefresh(isRefresh). onCreate will call them after setupViews, in that order, passing true to both loaders because the first load counts as a refresh.

For binding, a lazy delegate works best. It is created as a property initializer but resolves only on first access, after setContentView. It finds android.R.id.content, takes child 0 as the inflated layout, and calls the binding class's static bind(View) by reflection. Generating per-screen code would not fit a base class. The member viewBinding is public inline, so the helper it calls must be public too. That is why bindContent lives in the companion with @JvmStatic, where the com.viewbinding extension can share it. Edge cases: touching binding before onCreate fails, and requireViewById's API level against minSdk still needs a look. Tests should pin down the hook order, that both loaders receive true, and that the binding wraps the content's first child.